The storage overview on the start page shows each volume (system, internal data, SD card, app space, Link2SD/App2SD partitions and extra mounts) as a "used/total" label with a percentage bar. That part works, but the item holding these stats has misleading field names: a field called "title" holds the used-space text, and fields called "firstSeen" and "lastSeen" hold the used and total byte counts. Anyone reading or extending the display has to guess what they mean. The fields should be named for what they hold, with no change to what users see.

Right now the post-execute code in StartpageStatsTask builds one label and one horizontal ProgressBar per storage area. Each label contains the area's name, a newline, then `stats.title + "/" + stats.totalText`. Each bar's progress is `Math.round(stats.firstSeen * 100L / stats.lastSeen)`, followed by `setMax(100)`. The same pattern repeats for rootStats, dataStats and sdcardStats, for the conditional dbStats, dbdataStats, sdext2Stats and sdextStats blocks, and for every StartpageItem in mountStats. So `title` is the formatted used amount, `firstSeen` is used bytes, and `lastSeen` is total bytes. Nothing about the names says that.

The cause is naming, not logic. Names like `title`, `firstSeen` and `lastSeen` suggest a heading and two timestamps. They sit next to `totalText`, `url` and `category`, which do describe their contents. A reader checking the percentage sees a ratio of two "seen" values and cannot tell whether it is right. The comment above the root bar carries the same confusion: it talks about the percentage "of firstSeen in lastSeen".

I plan to rename the three fields on StartpageItem to `usedText`, `used` and `total`, next to the existing `totalText`. Then each label reads `usedText + "/" + totalText` and each bar reads `used * 100L / total`. I'm keeping the arithmetic exactly as it is. That means the multiply by 100L comes first in long arithmetic, then `Math.round`, then `setMax(100)`. Small fractions still don't truncate to zero, and the worked example in the comment still holds (3,000,000,000 of 8,000,000,000 gives 37). I'll reword that comment in terms of used and total. I'm not pulling the repeated label-and-bar building into a helper here. That would be a worthwhile cleanup, but mixing it with a rename makes both harder to check. The only thing changing is what each value is called.

Since this is a rename, the rest of the project has to follow. The StartpageItem class itself needs the new field names. So does whatever fills these items in the background step, and probably any other reader of `title`, `firstSeen` or `lastSeen` on StartpageItem. I'll search the project for every use of those three names on this type, so no stale reference is left behind. I'll also check whether `title` is used elsewhere in its literal sense, for example in a list adapter. If it is, that use needs deciding separately rather than being caught up in the rename.

Several edge cases stay as they are. The optional blocks still only appear when `url.length() > 1`. The app-space block is still skipped when its url equals the data directory path. `pathsLayout` is still cleared before rows are added. A volume reporting a total of zero would still hit the long division unguarded. That deserves its own look and is not something this rename settles.

For tests, the useful checks are behavioural equivalence and the meaning of the new names. Given an item with known used and total byte counts and their text forms, the label should show the used text, a slash, then the total text. The bar should show the same percentage as before, with 37 for the 3 of 8 billion example. A mount entry and one of the conditional partition entries should be checked the same way, since those are built in separate places.